Touch event kinds pass between the compound view and its child drawings as bare integers (1 for down, 2 for up, 3 for cancel, 4 for move). Readers must remember the mapping, and a slip silently breaks dispatch. Every place should use named event codes so intent is clear and the meanings cannot drift apart.

Today CompoundDrawing's onTouch switch turns MotionEvent actions into magic numbers on m_EventData.m_Event. Down becomes 1, up 2, cancel 3 and move 4. Consumers such as ThumbDrawing's processEvent and score logic, and BackgroundDrawing's score check, compare against the same literals. Only stray comments like "// down" explain them. Nothing stops one side from getting a number wrong, and the contract between producer and consumers lives only in people's heads.

I'll define named int constants on EventData and use them both where the codes are set and where they are read. I keep the values at 1, 2, 3, 4 so behaviour stays identical, and I keep them compile-time constants so they still work as switch case labels; that is why I'm not using an enum here. Any other Drawing subclass that checks m_Event probably needs the same swap, and I still need to look for those. A small test should pin each MotionEvent action to its expected EventData constant and check that the constant values stay unchanged.